Deleting a ware supplier from the supplier screens does the opposite of what it should. A supplier that no store order references is refused with an information dialog, while one that store orders still reference probably goes ahead. Unused suppliers should be deletable, and referenced ones should be blocked.

In the delete handling of WareSupplierPluginController, the result of getWarehouseService().isWareSupplierForStoreOrder(user, wareSupplierId) is assigned straight to canDelete. The method's name says it answers whether a store order uses the supplier, so true means "in use". The code treats that as permission. When the answer is false it shows the refusal MessageDialog, which inverts the rule. The comment repeats the inverted reading: "when the service returns false, deletion is refused." I fix this at the call site by negating the result, so canDelete means "not referenced by a store order," and I rewrite the comment to say that. I leave the service's meaning alone, because other callers may depend on it, and that still needs a look.

A test should drive this through the UI. One supplier without orders should delete with no dialog. A supplier that a StoreOrder references should get the refusal dialog and stay in the overview. The new workbench script appears to set up exactly that kind of StoreOrder.